The book-list screen's members have inconsistent, misleading names, such as "create" versus "my", "error view" for a no-network view, and "book lists" for generic items. They should follow one naming scheme so the listeners and runnables that reach into the activity read clearly. Behaviour must not change.

This listener handles a tap on the collect list's footer. It disables `collectFooter`, shows `collectFooterProgress`, sets `collectFooterText` to the `dealing_tip` string, sets `collectLoading` to true, and calls `activity.loadMore(2)`. The activity's members are being renamed. The footer becomes `collectFooterView`, progress and text become `collectLoadMoreProgress` and `collectLoadMoreText`, the flag becomes `collectCanLoad`, and the fetch method becomes `requestList`. Every helper class that touches these fields directly has to follow in the same step, or the build breaks. That covers this listener, `LoadFailedUiRunnable`, `LoadErrorRunnable` and `LoadSuccessUiRunnable`, along with the matching `create*`→`my*` and `collectBookLists`→`collectItems` names.

This is a pure rename, so I keep every value and call order exactly as it is. The flag is still set to true before the request, and the argument is still 2. Any other reference to the old names in the activity or its layout bindings still needs a look. A test should confirm that a tap still disables the footer, shows the progress with `dealing_tip`, sets the flag, and issues one `requestList(2)`.